After a ModuleBlock is passed through a Parcel, for example across an activity or fragment boundary or on state restore, its video type comes back null. Screens that render video blocks then lose the information they need. The video type should survive the parcel round trip.

ModuleBlock's Parcelable implementation writes only part of its fields. The class comment lists the fields left out of writeToParcel, and those come back null or false after a round trip. mVideoType is one of them. Anything that gets a ModuleBlock back from a Bundle or Intent therefore loses the video type, even though other fields like mQuestion survive. The other omissions, such as uid, url, start and end times and timezone, stay as they are here. I'm fixing only video type.

The fix writes mVideoType as a string in writeToParcel and reads it back in the Parcel constructor. Read order has to match write order exactly, so both go at the very end, after mQuestion. Appending is the least risky place because it doesn't shift any existing field. readString and writeString handle null, so a block with no video type still round-trips to null. The class comment also has to drop "video type" from its list. A test should parcel a block with a video type set, unmarshal it, and check that the value and the fields before it come back unchanged.